The pending calls screen starts a background probe that shows a progress dialog, but it passes the application context rather than the activity, so the dialog cannot be shown reliably. Also, when a service answers, the screen's state does not record success. Both should work when a service responds.

In onCreate, PendingCallsActivity builds HttpAsyncTaskForCallAllocation with getApplicationContext(), and the comment says the task uses that context for its progress dialog. A dialog needs an activity's window token. With an application context it probably fails to attach or throws, so the probe's progress UI is broken. I'll pass PendingCallsActivity.this and update the comment to say the task gets the activity. That holds a reference to the activity while the task runs. This is acceptable for a short probe, though a rotation mid-task could still cause trouble dismissing the dialog, and that is worth checking.

In the result handler, the branch for a non-empty result.Key calls generateReportOnlineForCallAllocation but never sets flag. I'll set flag = true there so the state reflects that a service answered. What flag gates elsewhere still needs a look. A test should confirm the dialog appears without error on launch, and that flag is true after a non-empty Key.